The generated binding classes in app.databinding extend a project-local ViewDataBinding and take a local BindingComponent. They should build against the standard AndroidX data binding library, so these layouts work with the real framework rather than a parallel in-house copy.

ListBinding extends app.binding.ViewDataBinding, takes an app.binding.BindingComponent, and calls super with the field count first, then the view, then the component. The AndroidX ViewDataBinding base expects a DataBindingComponent, the root view and the local field count, in that order. So I am switching both imports to androidx.databinding and reordering the super call. I keep the argument 3, which the comment explains as the local field count. The constructor's own parameter order stays as it is, header, list and footer, so a subclass that calls it keeps its argument order.

The same move is happening across the sibling bindings, such as PanelBinding, PanelBinding2, HomeScreenBinding and ProfileBinding2, so they need consistent treatment. I still need to check each subclass that passes a component into ListBinding. A compile check should confirm ListBinding resolves against AndroidX with no app.binding imports left. A test should check that an inflated binding reports its root view and nested bindings correctly.